The import block in the my-reviews test file is out of order. The `android.app.Application`, `ApplicationProvider` and `java.io.ByteArrayInputStream` imports sit together in the middle of the android imports, not in their sorted places. The imports should be sorted again so the linter/formatter passes and the file reads consistently.

The test file in the myreviews package has three imports that were placed together and out of order. `android.app.Application`, `androidx.test.core.app.ApplicationProvider` and `java.io.ByteArrayInputStream` come after `android.net.Uri` and before `android.provider.OpenableColumns`. That breaks the lexicographic order the rest of the block follows. The fix is to move each one to its sorted position. `Application` goes right after `android.app.Activity`. `ApplicationProvider` goes after the `androidx.recyclerview` import. `ByteArrayInputStream` goes after `host.Screens`, since the `java` imports in this file sit alphabetically among the others, next to `java.util.Base64`.

I am only moving lines. Nothing is added or dropped, so the file's behavior stays the same. In a sibling test an unused `assertEquals` import is being removed in the same cleanup, which fits a lint pass. No new test is needed. It is enough for the file to compile and for the import-ordering check to pass.